The payment tools use case interface misstates which of its values can be missing. The list of payment tools and the available tools data can be absent, for example before anything has loaded, yet the interface promises they are always there. Meanwhile the setters for the current tool accept null, which makes no sense as a choice. The interface should state these rules truthfully so that implementations and callers handle absence where it really happens.

Right now `PaymentToolsUseCase` declares `listOfPaymentTools` as a non-null list and `availablePaymentTools` as non-null. The implementation does not treat them that way: `asyncGetCurrentPaymentTools` reads the cached list with an elvis fallback to an empty list, and its comment says an absent list becomes empty rather than an error. So absence is a real state. The implementation is also moving from getter functions to properties, for example `paymentTools`, and its property types have to match the interface. For that the interface has to say the list, and probably the available tools data, may be null.

The input side is the reverse. `updateCurrentPaymentToolByTool`, `updateCurrentPaymentToolByToolWithUpdateCarouselOrder` and `setCurrentPaymentTool` take a nullable tool today. `currentPaymentTool` is documented as null only until a tool is chosen or set, so passing null into a setter muddies that rule. I am making those parameters non-null so callers must check before calling. I am leaving `updateCurrentToolBalance` nullable, since its doc says a null balance is passed through on purpose. `addNewPaymentTools` goes the other way and accepts a nullable `SimplePaymentMethods`. That lets callers hand over a result that may be missing, and the implementation must then tolerate null; that still needs a look.

Every caller of the three setters that currently passes a nullable value needs a null check. Readers of `listOfPaymentTools` and `availablePaymentTools` must handle null. Tests should pin down three things: `asyncGetCurrentPaymentTools` emits an empty list when no list is cached, `addNewPaymentTools(null)` does not crash, and `currentPaymentTool` stays null until a tool is set.